The Recipe model is being renamed to match the job-listing data it actually carries. Its int field for whether a job has been read is currently called sortOrder. JobComparator still reads and documents it as the sort order, so it has to follow the rename to keep compiling and keep ordering jobs the same way.

Right now JobComparator casts both arguments to Recipe, takes getSortOrder() from each, turns it into a string by appending "", and returns the compareTo of the two strings. Anything that is not a Recipe throws ClassCastException. In Recipe that int is really the job's read marker. It defaults to 0 (unread), and SearchResultAdapter checks it against 1 to show or hide "(未读)". Since Recipe's accessors are being renamed to getReadFlag/setReadFlag, the old getter goes away and the comparator has to call getReadFlag(). I also need to update the class Javadoc so it says read flag, not sort order.

I'm keeping this to a rename. The comparison still runs on the text form, so the ordering stays exactly as it is, including that equal text gives 0. Switching to a numeric compare would change behaviour, and that is a separate decision. A test should check that an unread job (0) sorts before a read one (1), and that two jobs with the same flag compare as 0.